The timing variable in YouTubeHelper.extractMediaSource is misspelled as "statTimestamp", which reads like "statistics" rather than "start". Other files have similar leftover or misleading names. Rename it so the timing log is clear to readers, with no change in behaviour.

In extractMediaSource I record System.currentTimeMillis() into a local named statTimestamp before starting a YouTubeUrlFetch. The anonymous onFetchComplete later subtracts it to log the extraction time. The name is a typo for "start", and it makes a reader wonder whether some statistic is involved. Renaming it to startTimestamp fixes that. It is a local that the inner class captures. It is effectively final and never reassigned, so it compiles the same way and nothing outside this method sees it.

I am leaving the routing through YouTubeHelper.getInstance().processExtractionResult alone, along with the comment about the stored callback. Those are separate concerns. The same cleanup touches names in other files, such as the onPostExecute parameter and the setter keys, and each is a local, a parameter or a private method. No test can observe a local rename. A compile and a glance at the log line are enough.